The area picker screen no longer lines up with the area entry model. The model, and the section adapter that renders the city list, now work with a title (the city name) and a subtitle (the index letter), but this activity still fills and reads entries through the old name and sort-letter accessors. The activity should store city names and index letters through the model's current interface, so that the list, its letter sections and the search filter keep working. The city filtering logic should also be reachable from tests in the same package.

Right now the activity builds its list by putting each city name into the entry via setName. For the sort letter it takes the first character of PinyinUtil.toPinyinSimple, upper-cases it, and stores it via setSortLetters when it matches [A-Z], or "#" otherwise. filterCities reads each entry's name back through getName to match it against pinyin. The adapter that draws the list now reads getTitle for the row text and getSubtitle for section lookup and the catalog header. So the activity's writes have to go to those same fields, or rows and headers come up empty, assuming the old accessors even survive on the model.

The fix is a straight rename at every point where the activity touches AreaEntry: the city list builder, the name lookup in filterCities, and the dateItems loop that skips the first entry when isNotHaveUnlimited is set. I keep the letter logic as it is. When the pinyin is blank, the subtitle is never set. The adapter's getSectionForPosition already maps a blank subtitle to 35, which is '#', so that case still groups under '#'. I also open filterCities from private to package scope so a test can drive it directly rather than going through the search UI.

A test should pin down a few things. Entries built from city names should carry the name as title. A Latin first pinyin letter should become an upper-case subtitle, and anything else should become "#". filterCities should match on the title through full and simple pinyin. Other uses of AreaEntry's old accessors elsewhere in the project probably need the same treatment and still need a look.